The handler for the positional area packet reads its fields into locals and GameState arrays that are all named after hitmarks: hitmarkId, hitmarkType, hitmarkValue, hitmarkCount, hitmarkPositions and so on. The data is not hitmarks. It is gated on the ambient volume setting and stores a tile position with a radius, so it is probably a queue of area sounds. The misleading names make this code and every reader of those arrays hard to follow. Rename the locals and the shared state so they say what the data is. The client's behaviour must not change.

The handler unpacks a tile from a packed byte and offsets it by the region base. It then reads an unsigned short, an unsigned byte whose high nibble is a radius of 0–15 and whose low three bits are a type, and one more unsigned byte. If the tile lies inside 0–103 on both axes, the entry is queued only when four things hold. The local player's first path position must be within radius+1 tiles of the tile, inclusive on both edges. `GameState.ambientVolume` must be non-zero. The type must be greater than zero. Fewer than 50 entries must already be stored. Each entry holds the id, type, value, a null owner and a position packed as x<<16 | y<<8 | radius. The count then goes up by one.

None of that is hitmark-like. Gating on the ambient volume, storing a hearing radius and leaving an owner slot empty all point to a positional sound queue. So I read the short as a sound id. A type of zero suppresses the entry, so the low bits are probably a loop count, and the trailing byte is probably a delay. I am naming them `soundId`, `loops` and `delay`, and the GameState members become `queuedSoundIds`, `queuedSoundLoops`, `queuedSoundDelays`, `queuedSoundOwners`, `queuedSoundPositions` and `queuedSoundCount`. I am keeping "queued" in the names because these are entries waiting to be played, not sound definitions. The related Widget work renames `heightMode` and `textureId` in the same spirit. I am not changing any logic. The meaning of the multiplier constants on the count and on `ambientVolume` is unclear, so I leave each one exactly where it is and only change the identifier beside it.

I also update the inline comments. The existing ones say a "hitmark" is kept only near the player and that "further hitmarks are dropped, not overwritten" past 50. They should say "sound", while keeping their facts as they are: a range of radius+1, the 50 limit, drop rather than overwrite, and the worked packing example of x 50, y 60, radius 3 giving 3292163.

The rename reaches beyond this handler. The field declarations in GameState have to change. So do any other packet handlers that fill these arrays, probably with a non-null owner, and the code that drains the queue each tick. That code probably reads `queuedSoundPositions` back apart and checks the delay. I still need to find each of those sites and rename it consistently, because a missed reference would fail to compile rather than misbehave quietly. Widget has its own set of references to `hoverRedirect` and `fontId` that need the same sweep.

Because behaviour must be identical, a test should feed the handler crafted packets and assert exact state. A tile with the player exactly range tiles away is queued, and one tile farther is not. A zero type, or ambient volume at zero, queues nothing. A 51st entry leaves the count at 50 and the first 50 entries untouched. The stored position for x 50, y 60, radius 3 equals 3292163. The owner slot is null for packets from this handler.